Many local variables in the big database helper class have names that do not match what they hold. These names were probably copied from other methods. Examples: "comment" holds document headers, stock balances and promo combo rows. "communityPosts" holds stock balances. "tripLogs" holds trip images. "stkDocHeaders" holds document details. "vldTransLine" holds an existence check. "sysTxntype" holds number rows. Anyone reading or debugging these methods is misled about what the data is. The names should describe their contents. Behaviour, queries, column names and return values must stay exactly the same. This is a readability cleanup only.

The methods in this helper mostly follow one template. They open the database if needed, query it, walk the cursor with moveToFirst and isAfterLast, convert each row, add it to a list, close the cursor and return the list. The names inside that template were clearly carried over from some other context. In the DOCHeader readers and in both getSTKBalances overloads, each row is called "comment". The STKBalance lists are called "communityPosts". cursorToSTKBalance builds its result in a variable called "comment". getStkDocDet returns STKDocDetail items in a list named "stkDocHeaders". getDeliveryTripImages collects DeliveryTripImage items into "tripLogs". Nothing runs wrong, but every name points the reader at the wrong domain.

The update-or-insert methods have the same problem. The sales rep, TXTP and number methods all store the result of their check method (checkSalesReps, checkTXTP, checkNumber) in "vldTransLine". That name suggests transaction-line validation. What the result actually decides is whether to call update or fall back to create. So I'll call it "exists". createNumber and the number updater build their ContentValues for SysNumbers in a variable named "sysTxntype", which belongs to the transaction-type table. A neutral "values" fits better there. I'll leave the real transaction-type method's ContentValues named "sysTxntype", since that name is accurate. The SysSalesRepupdateStaff variable has an awkward name, but I'll leave it alone in this pass and keep the scope to the clearly wrong ones.

I'm choosing plain local renames over pulling the repeated cursor loop into a generic helper. The loop is duplicated dozens of times and a shared mapper would remove a lot of code. However, it would change control flow and exception handling in many places, and it would need real review. Renaming touches only identifiers scoped to single methods. The bytecode behaviour stays identical. No public signatures change, so callers are unaffected. For the same reason, method names like getStkDocDet and cursorToSTKBalance keep their current spelling.

The main risk is shadowing or a missed reference. Each renamed variable is local, so I need to replace every use within its method. That includes the return statements: "return communityPosts" becomes "return balances", "return tripLogs" becomes "return tripImages", and "return stkDocHeaders" becomes "return stkDocDetails". I also have to make sure the new name doesn't collide with anything already declared in that method. In getDeliveryTripImages, "item" and "cursor" already exist, and "tripImages" collides with neither. In the STKBalance loops, "balance" sits next to "balances", and that is fine. The column strings such as "_ONHAND" and "COLUMN_SALESORDER" and the update where-clauses must stay byte-for-byte the same.

The same naming problem shows up in the array adapters. SysWHAdapter and SysSaleRepAdapter take a constructor parameter called "stringList", even though it holds SYSWH and SysSalesRep objects. I'll rename those to "warehouses" and "salesReps" and pass them to super the same way as before. Parameter names aren't part of the call contract in Java, so the activities that construct these adapters don't need to change.

Since nothing observable changes, a test doesn't need new assertions about behaviour. The important thing is that the project still compiles and any existing tests around these helpers still pass. If I add coverage, it should pin down the upsert paths. An updater should update when its check method reports an existing row and call createNumber or the equivalent otherwise. The getSTKBalances overloads should return the same rows as before, including an empty list when the cursor has no rows.